The station-message tab on the ranking list screen has no list of its own to fill. Its loaded messages need to show in the station-message list through a dedicated adapter, separate from the comment tab. The back button must still close the screen with the usual back transition.

Right now `stationMsgList` is private and the activity holds only `listAdapter` and `commentAdapter`. The station callback, `CommentListCallback3`, is being moved off `commentAdapter` and `commentListView` and onto `stationAdapter` and `stationMsgList`, so it needs both in reach. I am making `stationMsgList` package-private like the other two lists and adding a `CommentListAdapter stationAdapter` field. A separate adapter keeps station data from overwriting the comment tab. On the first response the callback builds the adapter and attaches it. On later responses it calls `setData` and `notifyDataSetChanged`. The callback also uses `comments` and calls `dismissLoadingDialog` and `resetLoadState` on the activity, and I still need to confirm those exist here.

The left button currently uses `BackClickListener`. `My_Comments_Send_Act` is now taking that name, so it probably no longer fits this activity. I am giving this screen its own `RankListBackClickListener`, which calls `finish()` and then `overridePendingTransition(tran_pre_in, tran_pre_out)`. A test should check that the first station load attaches an adapter to `stationMsgList` and a second load reuses it. It should also check that tapping back finishes the screen with those animations.